Two resource leaks and a threading problem. Each time the config archive is swapped for a newly downloaded one, the old ZipFile is left open. Each time a lookup confirms a path exists, the entry stream it opened is left open. Worse, UI download listeners are invoked on a background thread, so any listener that touches views can crash. Leaked handles should be closed, and listeners should be notified on the UI thread.

Right now, when a new ZipFile opens successfully, it is assigned to `archive` and the old reference is simply dropped, so the old file handle stays open until GC. I will keep the old instance in a local and close it only after `archive` points at the new one. That way, a failed open leaves the current archive untouched, because the IOException is thrown before the swap. The first-time case, where `archive` is still null, needs a null check. Closing can throw IOException, but that falls inside the existing catch. One edge case still needs a look: another thread might be reading from the old archive at the moment I close it.

In the path search, the stream opened only to test whether an entry exists is never closed. I will close it before returning the path, and log on failure rather than letting the error change the result. The larger issue is the download thread. It clears `refreshingUI` and calls `uiDownloaded()` on the background thread, even though listeners probably update views. I will post both steps to the main looper through a Handler. Moving the flag into the same posted block keeps the flag and the notifications in order on one thread. A test should assert that `uiDownloaded` runs on the main thread and that the flag is false when it runs.